The selected-PV-system-id repository interface uses unclear type names (h_2, c_2, D_2) in its method signatures. Readers and implementers cannot tell that it exposes a stream of ids and a suspending setter. The signatures should use the standard Kotlin coroutine types, matching the DAO interfaces.

Right now selectedPrilaRiaId returns a bare h_2. setSelectedPrilaRiaId takes a String plus a c_2<? super D_2> and returns Object. That is the Java-visible shape of a suspending function returning Unit, but nothing in the names says so. The DAOs are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, so this interface should follow.

I'll type the reader as Flow<String> rather than a raw Flow, so the element type is explicit. I'll keep the Object return and the explicit Continuation<? super Unit> parameter, because that is the suspend calling convention the other interfaces keep. Whether the stored id can be absent, and so whether the element should really be nullable, probably needs a look in SelectedPrilaRiaIdRepositoryImpl. That implementation has to take on the new signatures, and callers that collect the flow or call the setter may need adjusting. The class comment still mentions h_2 and should be reworded. A test should check that the flow emits an id after the setter completes.